In the credit-score view's drawing code, a local variable is named `SesameY`. The capital first letter breaks Java naming conventions for locals and reads like a type or constant. It should follow the usual lowerCamelCase style so the drawing code is easier to read. The output must not change.

In the onDraw section of DianDianCreditSesameView, the text block sets `SesameY` to `radius`. It then draws the formatted `currentNumAnima` at that height and draws the "评估于" + `evaluationTime` caption one `textPaintHeight` below it. The upper-case first letter is purely a naming issue: Java locals use lowerCamelCase, and a capitalised local can be mistaken for a class or constant. I'm renaming it to `sesameY` in this method. The same clean-up covers other unclear names elsewhere, such as `wm1`, `string`, and a `data` parameter that holds millis.

This is a pure rename inside one method, so there are no edge cases and no behaviour changes. The value, the draw order and the paint settings all stay exactly the same. All three uses of the variable must be renamed together or the code won't compile. A build is the real check here, plus maybe a quick visual look that the score and caption still sit where they did.